The shared text-field helper behind formField, labelledField and inputField draws its own simple layout: the label on top, then a padded row with the text and a trailing icon. As a result these fields do not look like the app's other text fields. Above all, a failed validation only changes the trailing icon; the field itself never shows an error state. I want these three fields to use the app's common text-field decoration, with error styling that follows the field's validation result. The label should still sit above the field, and the current trailing content should stay.

Right now the private `field` function wraps `BasicTextField` in a decoration lambda of its own. It is a `Column` with the optional label, then a `Row` with `padding(vertical = 8.dp)` and `CenterVertically` alignment. In that row, `inner()` sits in a `Box` weighted to fill the width, and `trailing` is called with `currentComposer` and 0 after it. The only part that reacts to validation is the trailing content, and the three public callers all build it with `EventIconLambda(validation, 1)`; `labelledField` may use its own `content` instead. `field` never gets the `ValidationResult` at all, so it has no means of styling the field as an error.

The app already has a decoration for this, `TextFieldDecorator` in `app.compose`. Its doc calls it the decoration box of an outlined text field with transparent colors that shows an error state for validation errors. It sets `isError` by checking whether one of its constructor values is a `ValidationError`. The decoration should be exactly the same as elsewhere, so I would rather call this class than add error tinting to the hand-made row, which would copy logic that already exists and drift from it over time. So `field` gets a new `validation: ValidationResult` parameter. Inside the `BasicTextField` decoration I keep the `Column` and `label?.invoke()`, and replace the row with `TextFieldDecorator(value, visualTransformation, validation, trailing, "")`. I then call its `g` with the inner text lambda, `currentComposer` and 0, because `g` casts its first argument to a `Function2` and its second to the composer. The empty string goes in as the final tag. I will add a short comment explaining that the label is layered over this decoration. The constructor's parameter names do not clearly match what I pass, so I need to check the order against the class carefully.

All three callers then pass `validation` on. `labelledField` still prefers `content` over `EventIconLambda`, but the validation still reaches the decorator. If a caller supplies custom trailing content, the field can therefore still show an error state while the check icon is replaced. That seems right, since the error state belongs to the field, not the icon. `inputField` passes a null label, so the column holds just the decorator. Its `maxLength` filter and IME `Done` handling are outside the decoration and stay as they are.

`Box`, `Row`, `padding`, `Alignment` and `dp` are no longer used, so their imports go; `TextFieldDecorator` is imported. The decorator itself is being adjusted at the same time, with new imports, a changed `mc.l` supertype, and `TextComposables` now taken from `app.profile`. I need to make sure it still builds and still takes five constructor arguments.

A test should render each of the three fields with a passing result and an error result, and check that only the error result gives the error styling. It should also check that the label still appears above the input, that the trailing icon or `labelledField`'s custom content still appears at the end, and that text input, the `maxLength` limit, `onFocusLost` and `onDone` work as before.